The JoinCircleDataView constructor casts the inflated circle_list_item layout to ViewGroup before handing it to setView. The cast and the local variable add nothing, and they would fail if the layout's root were not a ViewGroup. CircleUserDataView has the same pattern. Both constructors should pass the inflated view straight through, keeping behaviour the same.

In the JoinCircleDataView constructor, the layout net.duohuo.magapp.R.layout.circle_list_item is inflated with a null parent. The result is cast to ViewGroup, stored in a local, and passed to setView. Nothing else in the constructor uses that local. The cast is therefore only a needless downcast. It exists solely to satisfy the local's declared type, and the ViewGroup import is there only for it. CircleUserDataView does the same thing with R.layout.circle_item_user, so I am cleaning up both files together.

I will pass the inflated View directly to setView and drop the unused import. This assumes setView accepts a plain View, which I should check in DataView. I am not keeping the cast, because nothing here needs ViewGroup-specific calls, and it would break if the layout root changed. There is little to test. Constructing each data view should still set its inflated layout as the view, and the build should have no unused-import warnings.